When the app is configured with a publisher's own subscriptions page, the subscriptions link in the kiosk still opens the native manage-subscriptions screen, so the custom page is never shown. The kiosk should open the configured web page in that case and keep the native screen otherwise.

Today createManageSubscriptionsFragment in FragmentFactoryModule always returns ManageSubscriptionsFragment.newInstance(). It never looks at the configuration, even though the login screen already switches to an HTML variant when a custom login page is configured. To match that, I branch on configuration.isKioskSubscriptionCustomUiEnabled() and return HtmlManageSubscriptionsFragment.newInstance() when it is set. Otherwise the native fragment stays the default. I'm keeping the decision in the factory, not in the fragments, so callers such as the action URL handler stay unaware of it. I also update the class comment.

The HTML fragment needs an inject overload on PurpleKioskContextActivityComponent and its implementation in PurpleKioskComponent. Its injection, state-saving and teardown hooks must match PurpleKioskBaseFragment's current API, and it needs a close() that pops the back stack. A test should set kioskSubscriptionCustomUiEnabled and kioskSubscriptionCustomUiUrl, follow purple://kiosk/subscriptions/open, and check that the HTML fragment appears with its web view.